If the delete confirmation sheet in the whiteboard preview is open when the device rotates, the recreated screen should bring the sheet back working. Its Delete button should still remove the file and close the preview instead of failing. Users rotating mid-delete shouldn't lose the action or hit a crash.

Today BottomSheetForDelete gets its activity, imgUrl and sharedPreferencesUtills only through BottomProSheetConstructor, which the caller invokes before show(). When the system recreates the fragment on rotation, it builds a fresh instance without that call. onCreateView then asserts on sharedPreferencesUtills with !! and throws, and the delete button would have no image path either. Re-showing the sheet from the activity would only paper over this, because the fragment manager restores the fragment itself. So the fragment has to carry its own state. I'll have BottomProSheetConstructor also store the image path in the arguments Bundle, since arguments survive recreation. In onCreateView, when the fields are null, I'll rerun the constructor with requireActivity() and that argument. Doing it this way also rebinds to the new activity, not the destroyed one.

The test opens the preview, taps layoutDelete, and recreates the controller. It then finds the single BottomSheetForDelete among the new activity's fragments and clicks btnDelete. It should assert that the file is gone and that the recreated preview is finishing.